The player's character level is stored in a field named `scale`, which tells a reader nothing. Save/load, the status panel, the level-up and experience code, and the tests all read and write it under that name. Give the field a name that says it is the character level, so the code reads correctly. Saves and gameplay must not change.

Right now `GameData.player.scale` holds the character level. The save code writes it twice: once as the "LV " header string that readSlot shows in the slot menu, and once as a short in the body between `number` and `exp`. The load code reads that short back into the same field. A comment in the save code even has to warn that the level comes from scale and not from number. That warning shows the name misleads. I'm renaming the field to `level` rather than adding a getter or a comment, because a plain field rename touches only the references and keeps the byte layout the same. The header text and the writeShort/readShort order stay where they are, so existing save slots still load.

Every user has to follow: the player class declaration (I still need to check it), StatusPanel's level display and its equip-level check, ServiceList's experience adjustments and levelUpPlayer's increment and message, and the tests in StatusPanelTest, GameScreenTest and MatchTest. The existing save/load test should keep asserting that level 7 round-trips through a save.